When typing an account in the sign-up step, each keystroke fires a name lookup. Replies can arrive out of order, so the shown match can belong to older text. Editing the field also keeps a previously chosen account. Only lookups for the text currently in the field should show up, and any edit should drop the chosen account.

Right now onTextChanged calls getUserName for every non-empty change. It resets userId only when the field is cleared. getUserName reads et_set_account at call time, and its Success callback applies whatever comes back. When several requests are in flight, a slow reply for an earlier prefix can overwrite the result for the current text. Also, if the user picks a match and then edits the text, userId still points at the old account. That mismatch could let the wrong account go through.

I capture the account string in a final local before the request and compare it with the field in Success. If they differ, I return early. This avoids request IDs or cancelling calls, since comparing text is enough to tell a stale reply. I also move userId="" so it runs unconditionally on every change. A test should fire two lookups whose replies arrive in reverse order and check that only the one matching the field is applied. It should also check that any edit empties userId.